The purchase chain in IntentCollector zips the product source with the billing connection's pending value through an opaque combiner, `y0_2.g`, pulled from an unrelated lifecycle import. Nobody can tell what it produces. The combiner should plainly read as pairing the two values, so the chain is understandable and maintainable.

Today, when a purchase starts, the code reads the billing connection's current value once. It wraps that value in a ValueSingle and zips it with productSource using `y0_2.g`, imported from androidx.lifecycle. The result goes into ChainedCompletable with PurchaseFlowStarter. The combiner's name says nothing, and importing it from a lifecycle package misleads readers about where the zip logic lives. The downstream steps probably expect a Pair of product and pending value, but that still needs a look.

I'll give Sources a `pairing()` factory that returns a BiFunction building a Pair. Then I'll pass it at the call site and drop the y0_2 import. A generic pairing helper beats an inline lambda here because the other zip sites can reuse it. I still need to check whether anything else uses `y0_2.g` before retiring it. A test should confirm that zip with `pairing()` emits Pair(product, pending), keeping that order.